The layout binding classes, starting with the one for the basket item layout, depend on a small homegrown view-binding layer: their own interface and child-view lookup helper. Other bindings use yet another pair of unclearly named types for the same job. Tooling and any code that expects the standard AndroidX ViewBinding contract cannot treat these classes as ordinary bindings. I want the basket item binding, and its sibling bindings, to be standard AndroidX view bindings, with exactly the same bind behaviour: the same lookup order, the same missing-view and wrong-type failures, and the same root.

Today BasketItemBinding implements the local LayoutBinding interface and finds every child through ChildViews.findById(rootView, id). bind walks a deeply nested chain of lookups, from topDivider through footerSeparator. Each lookup not declared as a plain View is cast to its declared type, and the first null records its id in resId so that the failure names the missing view. The root is cast to FrameLayout partway through, after leftFrame is found. The comments rely on that position, because a wrong root type then throws ClassCastException before any later missing-view error.

The need is consistency, not a bug in the lookups. AndroidX already ships the same contract as the ViewBinding interface and the same helper as ViewBindings.findChildViewById. The sibling bindings are moving onto that pair as well: ProductItemBinding2, ProductCardBinding5 and FrameImageTextBinding. Two of those currently implement H7.a_2 and call H7.b_2.a, names whose purpose is unclear. Having three parallel abstractions for one idea makes the bindings harder to read, and it keeps them from working with anything written against the standard interface.

I considered keeping LayoutBinding and making it extend ViewBinding, or keeping ChildViews as a thin forwarder. Both keep an extra layer that exists only to be deleted later. The simplest change is to swap the two imports, change the implements clause, and replace each ChildViews.findById call with ViewBindings.findChildViewById. I keep the explicit casts even though the AndroidX helper is generic. They keep each line's declared type obvious and match how FrameImageTextBinding and ProductItemBinding2 are written. Everything else stays as it is: the nesting, the resId bookkeeping, and the comments about productName and subtitleText being used for both the lookup and the error.

The main risk is behavioural drift between the two helpers. I need to confirm that ChildViews.findById had the same semantics as findChildViewById. That means returning null when nothing matches rather than throwing, and searching only below the root, not the root itself. If the old helper also matched the root, or threw on a miss, the NullPointerException path and the documented count of 37 lookups could change meaning. I also need to check that getRoot returns a FrameLayout (a View subtype), which satisfies ViewBinding's getRoot. Callers that hold bindings typed as LayoutBinding will stop compiling for this class and need to move to ViewBinding.

Beyond this file, the module needs the androidx.viewbinding artifact on its classpath, which may already be there through the build's viewBinding support; that still needs a look. Every remaining user of LayoutBinding, ChildViews and the H7 pair has to migrate in the same sweep. Only after that can the local types be removed without leaving dangling references.

A test should inflate basket_item and assert that bind returns an object whose fields are non-null and whose getRoot is the inflated FrameLayout. It should also remove one required view, for example secondGroup or subtitleText, and assert a NullPointerException whose message names that id. Then it should replace a view with the wrong class, for example an AppCompatImageView under photoImage, and assert ClassCastException rather than the missing-view error. Finally it should check that a non-FrameLayout root fails with ClassCastException even when a view later in the order is missing, which pins the cast's position.